When submitting a setup task with photos, the loading dialog can stay on screen forever. This happens if there is no network or if an image upload reports failure, and the user gets stuck with no feedback. Also, retrying a submit can carry photo references left over from the earlier attempt. Submission should always end in a usable screen with a clear message, and each submit should start clean.

The submit handler shows the loading dialog through RoundProcessDialog.showLoading and then clears imageList. It then uploads each image and, when the uploads are done, calls the save path, which checks NetWork.isNetworkAvailable. When the network check fails, the code only shows the "请检查网络后重试" toast and never dismisses the dialog. The broadcast receiver handles upload results. It only acts on the success branch, so an unsuccessful upload falls through silently and the progress dialog stays up. photoStr is never reset between attempts, so a retry would probably append new photo references onto stale ones.

I'll reset photoStr next to imageList.clear() so each submit starts from empty. In the offline branch I'll add braces and call RoundProcessDialog.dismissLoading() before the toast. In the receiver I'll add an else to the success check that dismisses loading and shows "图片上传失败，请重试". I'd rather dismiss at each failure point than add a global timeout, because the failure is known at those points. The exception catch probably deserves the same treatment later, but that still needs a look. A test should cover three cases: offline submit dismisses the dialog, a failed upload dismisses it and shows the message, and a resubmit sends only the new photos.